When a session-deleted event (type 214) arrives for the displayed ESS, the async PPRC table removes whichever rows the user has selected, not the rows of the deleted session. A deleted session's rows can stay visible, and unrelated selected rows can vanish. The table should drop exactly the rows whose session ID matches the event's session ID, whatever the selection is.

At present, `process` captures `returnSelectedIDs()` before any row changes. In the 214 branch it calls `removeRow` on each of those selected IDs and returns. The session ID the event carries, `sessionEventID`, is used by the other event types to match beans, but the delete path ignores it. That is the bug: the removal depends on the user's selection rather than on the session that was deleted. If nothing is selected, nothing is removed. If rows from other sessions are selected, they disappear.

My fix is to iterate over the model's rows and remove every row whose ID, cast to `SessionLssBean`, has a `getSessionId()` equal to `sessionEventID`. I walk from `getRowCount() - 1` down to 0 so that removing a row doesn't shift the indexes I still have to visit. I skip null IDs from `getIdObject`. I still capture the selection early, because the other branches probably use it to restore the selection afterwards, so only its comment and the Javadoc need updating. The cast assumes that every row ID is a `SessionLssBean`, which seems to hold for this model but is worth confirming. A test should send a 214 event with some unrelated row selected and check two things: all rows of the event's session are gone, and the other rows remain. It should also cover the case where nothing is selected, and an event for a different ESS, which must change nothing.